The same fixed string that gets encrypted into the third argument of the API calls is typed out literally at many call sites, including both requests in SearchFragment. Keeping it in one shared place avoids drift and makes it easier to change later.

In SearchFragment, both getLeaders and getProfile build their third argument by encrypting a hard-coded literal with CryptoUtil.encrypt, calling toString and removing "\n". The same literal appears in HomeFragment2, SpinActivity, WeeklyLuckyActivity, OrdersActivity, InviteActivity, the transaction fragments and scroll listeners, and SearchTextWatcher. Changing it means editing every copy, and one missed copy would break only that request. I'll read it from a single accessor, AppController.apiSecret(). AppController is already the shared holder these callers use for deviceParams. HomeFragment2 and SpinActivity have their own apiToken() helpers, but those are private to each class, so they don't help here.

I'm leaving each call site's encrypt, toString and newline removal alone, so only the source of the input changes. The accessor must return exactly the same characters as today's literal, or every request changes. The remaining copies in other files need the same edit. A test should check that the encrypted value for a call such as getProfile is identical before and after.